The added-charge list adapter and its row holder extend RecyclerView nested types named `e` and `z`, which are not recognisable RecyclerView types. These classes need to build against the standard RecyclerView adapter and view-holder API so the charge list compiles and works like the app's other lists.

Right now AddedChargeAdapter<T> extends RecyclerView.e, parameterised on its own inner CustomViewHolder. CustomViewHolder extends RecyclerView.z and holds an AdditionalChargePaymentViewBinding. It is unclear what `e` and `z` are meant to be. They are not the documented RecyclerView.Adapter and RecyclerView.ViewHolder, so the class probably does not compile against the real library. The same pattern appears in AddedExpenseAdapter and both OutStationTaxi adaptors, and they are being fixed the same way. I will make this class match them rather than add some local alias or wrapper type.

The generic shape stays as it is. The adapter keeps its T parameter, and the holder stays a non-static inner class referred to as AddedChargeAdapter<T>.CustomViewHolder. I still need to check that the overridden methods, probably onCreateViewHolder, onBindViewHolder and getItemCount, line up with the real Adapter signatures. I also need to check that the holder's constructor passes the binding's root view to super. Other files in the project may use the same odd names, and those need a sweep as well. A test should at least confirm that the module builds. Ideally it also binds one extra-fare item and one passenger-payment item through the adapter, to check the instanceof branching in onBind.